The retry click handler starts its deletion and error-screen coroutines through an unclearly named builder call. That call takes a null argument and a bare trailing number, so a reader cannot tell how each coroutine starts. The launches should state their dispatcher and start mode explicitly, with no change in behaviour, so the handler can be read and maintained safely.

Today the handler calls BuildersKt.d twice on view-model scopes. The first call passes Dispatchers.getIO(), a null, a DeleteDataContinuation built with the documentId read once at click time, and a trailing 2. The second passes Dispatchers.getDefault(), a null, a ShowErrorScreenContinuation, and again 2. After both, the handler calls downloadDocument. The trailing number appears to be a mask that marks which parameters take their defaults, and the null sits where the start mode goes, so the start mode is only implied. I plan to call launch directly, keep each dispatcher as it is, and write CoroutineStart.DEFAULT in place of that implied default.

I keep the order and the arguments the same. The document id is still read once, both blocks still go to their scopes before downloadDocument is called, and each uses the same scope as before. I rewrite the other call sites the same way, and where a call also left the context to its default, I pass EmptyCoroutineContext.INSTANCE. A test should check that deletion runs on IO with the id captured at click time, that the error screen runs on Default, and that downloadDocument is still called.